In ApplicationCommand, a few local names are too generic to tell what they hold. The copy constructor's parameter is called input, and the list of descendant applications in the move check is called list. Renaming them to say what they contain would make the class easier to read and maintain. Behaviour must stay exactly the same.

The constructor that takes a ParentCommand calls its argument input and hands it straight to super. That name suggests raw user input rather than a command being copied, so I'll call it command. In the move validation, the result of ApplicationHelper.getAllChildren(appId) is held in a variable named list. It then feeds the loop that collects each Application's appId into childIds, so a reader has to trace it back to see that it holds the descendants. Calling it children matches the nearby comment about rejecting descendants as the target.

This is a pure rename with no change in logic. The loop bounds, the cast to Application, the childIds.contains(moveTo) check and the Chinese error messages all stay as they are. Both names are local, so nothing outside these scopes needs updating. I'll check that no other local named children already exists in that method. Existing tests for moving a node under its own child should still reject the move with the same message. No new test is needed beyond confirming it compiles and that behaviour is unchanged.